The user gallery grid adapter does not build. Its thumbnail loading, preloading, placeholder colour lookup and "is the activity still alive" checks all go through helper types and single-letter image-library entry points that the buildable app does not provide. It also uses a backport `Objects` class that is not available. I want the adapter to compile against the standard image-loading library and AndroidX, with the same on-screen behaviour: 300×400 cropped thumbnails, the coloured placeholder, the error icon, high priority for bound cells, the full-size fallback for distinct thumbnails, and low-priority preloading of the first images.

Right now the bind path builds an `ImageRequestOptions` with `DiskCachePolicy.STANDARD`, a `ColorDrawable` placeholder taken from `ColorResources.getColor`, an error drawable, an override of 300×400, a `ThumbnailTransformation` and `LoadPriority.HIGH`. It then gets a request through `com.bumptech.glide.a.h(ctx).m(urlToLoad)`, applies the options and calls `build()`. When `preloadFullSize` is set, it builds a second request for the full URL with the same options, attaches a `BitmapLoadListener`, and assigns it to the `thumbnail` field. It sets a `GridLoadListener` and calls `into`. `preloadImages` uses a `SizedPreloadTarget` and `CallbackExecutors.DEFAULT`. Every activity check goes through `StringUtils2.isActivityAlive`. None of these names resolve in the build, so the file cannot compile.

The public Glide API covers all of this directly, so I'll write against it rather than recreate the wrapper types. The options become `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, `Priority.HIGH` and `CenterCrop`. The request becomes a `RequestBuilder<Drawable>` from `Glide.with(ctx).load(...)`. The thumbnail is attached with `thumbnail(...)` instead of a field assignment, and preloading becomes `preload(300, 400)`. The colour lookup moves to `ContextCompat.getColor`, and `j$.util.Objects` becomes `java.util.Objects`. Rebuilding the wrapper classes would only keep a second, unclear image API alive for one adapter. The mapping to Glide is nearly one-to-one, and the existing comments already describe behaviour in Glide's terms.

One difference matters here. Glide's `RequestBuilder` methods return the builder, and `listener` replaces any listener set earlier. So I'll reassign `b` and `sizedFullFallback` at each step instead of relying on mutation. The full-size builder must get its `BitmapLoadListener` before it is passed to `thumbnail`. The `GridLoadListener` must be set on `b` before `into`, which starts the load, as the existing comment requires. I'm less sure about swapping `ThumbnailTransformation` (with its extra `true` argument) for `CenterCrop`. Its body is unclear, so I need to check that it was a centre crop and not something with rounding or other drawing. Otherwise the grid will look different.

For the liveness checks I'll call `ImageLoadUtils.isActivityAlive`. I still need to confirm that `ImageLoadUtils` exposes this method with the same meaning as the old helper, because several call sites depend on it: thumbnail refresh, selection-scale animations, the final cleanup pass, the transition override after `startActivity`, `preloadImages`, and the header lookup. I'm keeping the conditions at those call sites exactly as they are. Also, the preload request in `preloadImages` now carries only the disk strategy and low priority, without the override or crop. The bound requests with `CenterCrop` will probably share only the source cache with it, not the transformed result. That is worth checking so the "same 300×400 size" comment stays true in practice.

Beyond this file, the rest of the build has to stop pulling in the unused runnable and supplier kinds, both library-side and app kinds that nothing constructs. Those are being split into separate classes so the app's own kinds compile. I won't touch that logic from here; this adapter only needs the public Glide, AndroidX and `ImageLoadUtils` symbols to resolve.

A test should pin down the following. A bound cell requests `urlToLoad` with a 300×400 override, high priority, the placeholder colour from `user_gallery_grid_placeholder`, and the stock error icon. When `preloadFullSize` is true, the full URL is attached as the thumbnail request and carries its own listener. `GridLoadListener` is the listener on the main request. `preloadImages` issues a low-priority 300×400 preload for each non-empty thumbnail and skips empty strings.